Several test classes each open the remote's context menu and tap a row through the same inline sequence, and they don't agree on it. MainActivityTest idles 0 after the click, while others idle 20. The tests should share one consistent way to tap a context-menu row, so they behave the same and are easier to maintain.

Right now MainActivityTest keeps private helpers. One is menu, which finds the DialogFragment tagged "ContextMenuDialogFragment". The other is tapRow, which taps btnoptions, clicks the given child of the fragment's view cast to a ViewGroup, then calls idle(0). MainMenuAndExitTest and LoadingSequenceTest repeat the same three steps inline, but they call idle(20). So the idle after the click depends on which class runs it. I'll move both helpers into Screens as package-level statics, next to tap, idle and open. That means Screens needs imports for DialogFragment and ViewGroup.

I'm settling on idle(20) for the shared tapRow, because that's what the inline copies use before opening the next activity. MainActivityTest's tapRow callers will now idle longer, and those tests still need a look to confirm they pass. The other classes then import tapRow statically. MainActivityTest also imports menu and drops its private copies and its DialogFragment import. LoadingSequenceTest no longer needs ViewGroup. The existing about-row and channel-picker tests serve as the check.